The blogger detail screen stops its pull-to-refresh / load-more indicator with a completion call whose name no longer matches the shared refresh widget's API, which other screens are moving to a single name. This screen should build against that API and still stop its indicator every time.

The screen calls refreshLayout.refreshComplete() in three places. The first is the load-more callback when hasMore is false. The second is handleResponse for MODE_INIT and MODE_LOAD_MORE, before response.isSuccess() is checked, so it runs on success and on failure. The third is the end of the list update method, after articleList's visibility is toggled. The refresh widgets elsewhere use several names for this same job: refreshComplete, finishRefresh, completeRefresh and onLoadComplete. Those callers are moving to finishLoading, so the old name here probably no longer resolves, or soon won't.

The fix is to swap the call at all three sites and keep each one where it is, so the timing does not change. I should not add a wrapper or alias, because the other screens call the new name directly. I still need to check that refreshLayout's type really has finishLoading. Some list types, such as PageListView in the news search screen, take a different name, so I should not assume every widget matches. A test should check that the indicator stops when there is no more data, on a successful response and on a failed one.